The tab adapter in the activity-zone admin screen extends a class named `o` from the AndroidX fragment package. That name is unclear and likely doesn't match a public library type, so the screen is hard to read and may not build. It should extend the standard fragment pager adapter.

Right now TabPagerAdapter imports androidx.fragment.app.o and extends it, passing the FragmentManager to super(fm). Its three titles set the page count, and positions 0 to 2 return three cached fragments. The base class name `o` is unclear and probably doesn't resolve against the public AndroidX API, so I want the adapter to extend FragmentPagerAdapter and import it by name. I choose FragmentPagerAdapter over the state-saving variant because the fragments are cached and reused. That fits an adapter that keeps page instances alive.

The same pattern appears across many activities' pager adapters, so I am changing them together. The super(fm) constructor stays as it is. Its single-argument form is probably deprecated in newer AndroidX releases but should still compile. I still need to check that the overridden methods in each adapter use the public names (getItem, getCount, getPageTitle). One neighbouring comment refers to a switch in a(), which suggests method names may be unclear too. A check should confirm the project builds, each tab shows the fragment for its position, and the titles match the page count.